Every Robolectric activity test resets the signed-in state in its setUp by repeating the same three steps: clear the user detail table, mark the app as not logged in, refresh the user session. Make the reset one shared step, so that tests stay consistent and a future change to logout happens in one place.

Today each test's setUp builds a RunningStandIn. It then clears UserDetailDBManager, sets MChatApplication.getInstance().isLogin to false and calls UserSession.refresh(). This block appears in RecentVisitorsActivityTest, RegisterActivityTest, LoginNewActivityTest, the search tests, MipcaScanCardTest, NewFriendActivityTest and others. If signing out ever needs another step, every copy has to be edited, and any copy that is missed leaks state between tests. These tests already use SignedIn, probably to sign a user in. The natural home for the inverse is SignedIn.out(), which performs the same three steps in the same order. I prefer that to a shared base class, because the setUps differ: NewFriendActivityTest clears CIM listeners first, and MipcaScanCardTest binds a service and grants the camera permission first.

After each replacement I need to prune the imports. UserDetailDBManager goes everywhere except in RegisterActivityTest. MChatApplication and UserSession go only where nothing else in the file still uses them. In RecentVisitorsActivityTest, for example, UserSession is probably still used further down, so I keep that import there. LoginNewActivityTest probably still needs MChatApplication elsewhere. The existing tests, passing unchanged, should confirm that the helper resets state exactly as the inline code did.